When a room admin opens a room from the meeting-room list, taps an existing booking and cancels it, the room's own screen reloads and shows the slot as free. Going back to the room list, though, the cancelled booking is still there. The list keeps showing the room as taken at that time until it is refreshed some other way. The list should drop the cancelled booking once the room screen has reloaded its day, so admins and other users are not misled about availability. A regression test should cover this flow.

Today OrderRoomActivity handles EventBookRoomChanged, which is fired when an admin cancels from the BookRoomDialog, by calling presenter.cancelAndRebook. When the day's bookings come back, the list is refilled and the selection cleared. Nothing tells the other room screens that a booking is gone. RoomIndexActivity's MeetingRoomListAdapter goes on holding the stale booking. The room screen knows about the cancel, but only its own table is updated.

I'll keep the cancelled BookRoomVo in a field when the event arrives. Then, in the callback that reloads the day, I'll post an EventRoom with type 8 for the room, with bId set to the cancelled booking's bid, and clear the field. Posting only after the reload means listeners hear of the change once the server has really applied it, not the moment the admin taps. If the field were not cleared, a later ordinary reload would post again. I reuse EventRoom because it is probably what the list already listens for, so I don't need a new event type. I still need to check that RoomIndexActivity handles type 8 by bid, either by removing the booking or by reloading. If it doesn't, that handler has to change too.

The test sets up an org admin map with role 9 for uid 501, seeds one room and a booking tomorrow from 9 to 10 by someone else, and opens the list. It picks tomorrow, waits for the 9:00 booking, taps the room, and builds OrderRoomActivity from the started intent. It waits until cell 18 is shown as not free, taps it, and presses the dialog's cancel_tv. Then it waits for cell 18 to become free and for the list's room to no longer begin at 9:00. The admin map is reset in a finally block so other tests are not affected.